The shared fragment helper's audio API has been renamed, and this through-mode practice fragment still calls the old music method. It should use the renamed method so it keeps compiling and playing the same looping track and answer sounds as before.

Today the fragment starts "music/blockade_common.mp3" looping when its view is created. After each answer it plays a one-shot sound through getUIFragmentHelper().playMusic: "music/coins_collect_01.mp3" when isRight, otherwise "music/golden_haus_drop_02.mp3". The helper's audio methods are being renamed across the arena fragments. The PK, PK list and loading fragments are moving to setBackgroundAudio and stopBackgroundAudio, so playMusic will no longer exist for this caller.

I am keeping this to a mechanical rename. Each call keeps the same asset path and the same loop flag: true for the background track and false for the answer sounds. That way behaviour does not change. Giving the one-shot effects a separate method would be a design change beyond this rename. The same name is still used for non-looping sounds, and I leave that unchanged. Whether the new name fits one-shot effects probably needs a look later.

A check should confirm that the looping track starts on view creation. It should also confirm that each answer outcome triggers its matching non-looping sound.